The trend-chart screens still build their request user id from the old user manager singleton, calling getInstance().getUser().getUserId() in each place. Other code paths probably read it from the current session instead. These chart requests should take the user id from the same session source as the rest of the API layer. That way the chart data, both paged lists and the activity's request all send one consistent userId.

In TrendChartFragment, loadChartData reads the uid through UserManager.getInstance().getUser().getUserId(). So do the two paged loaders that send "userId" with kind_id, type and page1 or page2. That chains through a cached User object. It ties these requests to a helper I want the API layer to stop depending on, and it can probably fail if getUser() returns nothing. I'm switching all three reads to the static UserSession.getUserId() and replacing the util.UserManager import with api.UserSession. The other parameters stay exactly as they are.

The same pattern exists in CustomTrendChartFragment, in its chart load and both paged loaders. It also exists in StockTrendChartActivity, where I drop the UserManager import. I still need to confirm UserSession resolves there, either through the same package or an existing import. I considered keeping UserManager and wrapping it, but that would leave two sources for one value. I still need to check what UserSession.getUserId() returns when nobody is logged in, since these requests will now send that value. A test should check that each chart request carries the session's userId unchanged, alongside the kind_id and type values.